When a path made of several edges is tessellated, the start sample of every edge is written to the output whenever the caller asks for the start point to be emitted. This happens even when the previous edge has already written that same point as its final vertex, so shared vertices appear twice in the output polygon. The start point should be written only for the first edge, and later edges only when the previous edge did not end on a vertex. Duplicate points waste space and can upset later polygon processing.

In the edge loop, every call to trySimplifySegment receives aEmitStart directly. The loop also keeps firstSegment, which starts at aEmitStart and is set after each edge to the negation of trySimplifySegment's result. Per the existing comment, that means "the last sample written was not a vertex." The loop never uses this value, though. Only the closing edge reads it, so every open edge after the first emits its start point even though the previous edge normally wrote that point already. That is the source of the duplicates. The javadoc for aEmitStart also describes the old per-edge behaviour, and the comment above firstSegment mentions only the closing edge.

The smallest fix is to pass firstSegment into each edge call instead of aEmitStart. The first edge then still honours the caller's flag, and each later edge writes its start only when the previous edge did not end with a vertex. The closing edge keeps the same rule it already had. I'll reword the parameter doc and both comments to match. I considered dropping the start sample whenever first is false, but that would lose the point when simplification leaves a gap. A test should tessellate an open and a closed multi-edge path with aEmitStart set. It should check that there are no consecutive duplicate vertices, that the first point is present, and that it is missing when aEmitStart is false.